The note reminder presenter no longer fits the rest of the app, so it does not build. It still imports the old note-editor binding and the overlay helper from their old packages, and it calls view methods that the reminder view contract no longer declares. It also uses names that no longer match the permission pages and their hosts, such as the `enu` mode field. The presenter should work with the current editor binding, overlay helper and view contract again. Permission pages must be able to drive it through `checkPermissions`, `onItemClick` and `onRequestPermissionsResult`. In the reduced mode it should show the guide popup.

Today the presenter has two uses. The edit-screen constructor serves the note editor. There it builds a reminder list, reading the month picker's 0-based index and the day picker's index plus one from the activity's binding. The permission-screen constructor sets every helper and puts the mode field `enu` to 1. `updateView` first calls `resetViews` and `refreshViews`. In mode 2 it checks battery, notification and overlay, then calls `hideLocationAndStorage`. For any other mode value it walks all five permission rows. An auto-start row is offered only on the listed ROMs and brands, through `showAutoStartView`.

The cause of the break is that the code around the presenter has moved on. The editor activity's binding is now `ActivityNoteEditAddBinding` in `app.databinding`, and that class exposes `monthPicker` and `dayPicker`. The old `databinding.NoteEditAddBinding` cast therefore has nothing to point at. The overlay helper is probably in the `permissioncheck` package now. The `reminderview.NoteReminderView` contract declares `clearGrantedViews`, `clearDeniedViews`, `showAutoStartGranted` and `showGuidePopup`. It has no reset, refresh, hide or plain auto-start method. `PermissionView` extends that interface, so every permission page depends on the same method set.

I could add the old names back onto the interface as aliases, or wrap the view in an adapter. I would rather adapt the presenter, because the interface is the shared contract and the pages already implement it as it stands. Adding aliases would make every implementer carry two vocabularies. For the same reason I am renaming the presenter's public entry points. `updateView` becomes `checkPermissions`, which says what the method really does. `onPermissionItemClick` becomes `onItemClick`. `handlePermissionResult` becomes `onRequestPermissionsResult`, matching the Activity callback and the static methods on `NetworkUtils` and `StorageUtils` that it forwards to. The mode field becomes `step`, with its comments updated to match. Mode 2 changes in meaning too: the location and storage rows simply stay empty after both lists are cleared, and the view is asked to show its guide popup instead.

There are a few edge cases to keep. The result handler passes every result to both the location and storage helpers. Each helper checks its own request code (10011 and 10012) and ignores the other, so passing to both stays correct. The edit-screen instance leaves `notificationHelper` and `storageHelper` null. Permission methods called on it would still fail, so only permission pages may call `checkPermissions` or `onItemClick`. The reminder's 0-based month and 1-based day must not shift when the binding cast changes, because `Reminder.getStartTime` passes those values straight into `Calendar`.

Other code has to follow. Every permission page that called `updateView`, `onPermissionItemClick` or `handlePermissionResult` needs the new names. Anything that set `enu` needs to set `step`. Every implementation of the view contract already provides the new clear, auto-start and guide-popup methods. I still need to look through the activities and fragments for these callers. I also need to check for any remaining imports of the old binding or of the overlay helper's old package.

A test should pin down the following. With `step` equal to 2, `checkPermissions` clears both lists first, touches only battery, notification and overlay, and ends with `showGuidePopup`, never calling the location or storage methods. Any other `step` value should show all five rows. On a listed ROM the auto-start row should call `showAutoStartGranted`; elsewhere it should not appear. The edit path should produce a reminder with the picker's month index, the day index plus one, and status 1.